The MainTest3 demo activity has a few small code-hygiene problems that make it harder to read and maintain. Its service lifecycle comments refer to mMmsPlayerService, which is not the service this activity starts and binds, so they point readers to the wrong class. There is a stray semicolon after a method body inside the ServiceConnection anonymous class. updatePlayingState stores a value in a temporary it uses only once. The wanted outcome is that the file reads cleanly and every comment names the real service, with no change in behaviour.

In MainTest3, onStart builds an Intent for PlaybackService3 and calls startService and bindService. The comments beside these calls, and the ones beside unbindService in onStop and stopService near the quit flag, say the call matches a lifecycle method of mMmsPlayerService. That name does not match the class in the Intent. I'll change each comment to name PlaybackService3.onCreate, onBind, onUnbind and onDestroy, keeping the Chinese "同" prefix so the style stays the same.

In mConnection, the onServiceDisconnected body ends with "};" inside the anonymous class. That stray semicolon is legal Java but looks like a mistake, so I'll remove it and leave the closing "};" of the anonymous class itself. In updatePlayingState, the boolean isPlaying is read once and never again, so I'll call mPlaybackService3.isPlaying() directly in the if. The call happens exactly once either way, so there is no new double call to the service. I'm not touching the null handling of getUrl or the early return. Any null-check on mPlaybackService3 before this method runs stays as it is; I'm not adding guards in this pass. MainTest2 uses the same isPlaying pattern inside a try block, and I'm inlining it the same way there so the demos stay alike.

Behaviour should not change at all. A quick check is enough: play, stop and leave the activity, and confirm that binding, the play-button state and the selected channel work as before. The key point is that the play button still turns off after onServiceDisconnected.